The web view base activity uses misleading method names: the abstract hook that supplies the page's web view is named `onPatternTooShort`, and the title getter is `onPatternMismatch`. Readers and subclass authors cannot tell what these do. They should have names that describe their purpose, with behavior unchanged.

In `BaseWebViewActivity`, `setContentView` calls the abstract `onPatternTooShort()` to get the `ProgressWebView` and then runs `initWebView()`. The public `onPatternMismatch()` only returns `pageTitle`. `WebViewActivity` overrides the first to return `findViewById(R.id.webView)`. It calls the second from both `onLoadSucceeded` and `onLoadFailed` to set the title when `title` is empty. The names have nothing to do with patterns, and it is unclear why they were chosen. They look like callbacks from an unrelated API, which makes the code hard to follow. I'm renaming them to `findWebView()` and `getPageTitle()`, keeping the same signatures and visibility.

Because the base method is abstract, I have to rename the declaration and every override in the same step, or subclasses stop compiling. The call sites need the same treatment. I still need to search the project for other subclasses of `BaseWebViewActivity`, and for other callers of `onPatternMismatch`, since it is public. Nothing changes at runtime. A test should confirm that the web view is still found after `setContentView`, and that the page title is still used as a fallback when `title` is empty, on both success and failure.